The list screen's binding still drives its included child through the old `errorLayout` name. That include now goes by `includeHeader`, so registration, rebinding, the pending check and full invalidation no longer reach the right child. The binding should keep the included header in sync with itself again, so the header stays current whenever the screen rebinds.

Today `ListScreenBinding8` hands the included child to the parent in four places:
- the constructor registers `errorLayout` through `setContainedBinding`;
- `executeBindings` calls `executeBindingsOn(errorLayout)` on every pass, whatever the flags are;
- `hasPendingBindings` returns true when `errorLayout.hasPendingBindings()` does;
- `invalidateAll` calls `errorLayout.invalidateAll()` before `requestRebind`.

The include this binding is meant to drive is now reached as `includeHeader`. That field is probably declared on `AppBarRecyclerBinding`, which I still need to check. So every one of these references has to point at it.

I'll swap the name at all four sites and keep the logic the same. If even one site keeps the old reference, the child is either never registered, never flushed, missed by the pending check, or left stale after a full rebind. The comments still talk about the "error layout", which is now a little misleading. Sibling bindings (`ListLayoutBinding`, `HeadingSaveBinding`, `ErrorListBinding2`, the `FilterListBinding` variants) get the same treatment under their own names: `includeHeader`, `header`, `content`, `itemHeader`, `contentSection`.

A test should pin down three things:
- after `invalidateAll`, the header child reports pending work;
- `hasPendingBindings` is true when only the child is dirty;
- `executePendingBindings` also clears the child.